The deep-link handler's entry point is called `fun()`, which says nothing about what it does. Anyone reading the list adapter or the tab tests has to open the class to learn that it opens a link. The method should have a name that states its purpose.

`TestUrl` takes a url, a push_for value and a Context. Its single public method strips the `cdstme://` prefix and routes to the matching screen, and for events, stream and profile it sets `Constant.isFromPush`. That method is named `fun()`. The list adapter builds a `TestUrl` and calls `fun()` from four click listeners, and `TabJobsTest` calls it directly. The name tells a reader nothing, so I'll rename it to `openLink()`. I prefer renaming over adding a well-named wrapper, because a second name for the same behaviour would only confuse.

This is a pure rename. The method body and the constructor stay as they are. Every caller has to move together or the build breaks: the four adapter listeners and the `TabJobsTest` call. Other callers may exist elsewhere in the project, so I still need to search for any remaining `.fun()` uses on `TestUrl`. No new test is needed. The existing tab test, once it calls `openLink()`, should still show that the profile link switches to tab 4.